In the group editor, choosing an SSH key or identity on another screen and then coming back loses that choice when the group has no SSH settings yet. The choice should survive the trip to the other screen and still be there when the group is saved.

Right now, when the group editor fills its editors, sshEditor gets loadedState.sshProperties if that is present, and otherwise a fresh SshProperties that nothing else keeps a reference to. A picker screen for keys or identities probably writes its result into the properties object the editor holds. When the editor is rebuilt on return, the empty state yields another throwaway object, so the pick is gone. The fix is to create the SshProperties once, store it in loadedState, and hand that same instance to sshEditor. Then the state owns it and any rebuild sees the pick. A null-or-default expression at the call site cannot give this, because it never puts the object back into the state.

Groups that already have sshProperties behave as before. What I still need to check is the effect on saving. A group with no SSH settings may now be saved with an empty SshProperties instead of null, so the save path should be looked at. The picker's result handling elsewhere may also need to write into loadedState. A test should open a group without SSH settings, pick a key on the other screen, return, and assert that the key is still set in the editor and in the saved group.